The main game view class uses a spelling that does not match the package it lives in: the package is `ninjia`, but the class is named with `Ninja`. That mismatch confuses anyone searching for the class and makes imports look inconsistent. I want the game view class renamed to the package's `ninjia` spelling, with every caller updated. Callers include the level-select node, the character portrait, the stage badge, the banana counter, the level item page and others. Behaviour must not change at all: the same images load, the same unlock rules apply, and the project still builds.

LevelNode is the widget skin that draws one level on the stage-select screen, and it leans heavily on the game view singleton. In its constructor it calls `NinjaGameView.getInstance2().playerData.getMaxUnlockedLevel()` to decide whether the level's block is open. That check is `index < max / 4 * 4 + 4`. If it passes, the constructor loads the real icons through `NinjaGameView.getImage` with `NinjaConfig.effectIdsB` and `skillIdsC`, and builds a `GActor` animator. Otherwise it falls back to the `skillIdsB[mod]` placeholders. It loads lock image 597 when `levelIndex` exceeds the max unlocked level. The draw path repeats the same unlock test. When the unlock effect finishes, the node calls `setNewlyUnlockedLevel(-1)` on the player data.

The need is purely about naming. The view class sits in the `cn.rendafen.project.ninjia` package, yet its own name uses the `Ninja` spelling. Once the class takes the package's spelling, every import and every static reference to it has to follow, or this file and its neighbours stop compiling. Nothing in the logic is wrong. The only reason to touch LevelNode is that it refers to the view by name.

I considered three approaches. The first keeps a thin class under the old name that forwards to the new one. The second leaves the old name alone and only adds a comment. A forwarding shim would keep two names alive indefinitely, and with a static singleton like `getInstance2()` and static helpers like `getImage` and `getString` it would have to mirror each of them. A clean rename with all references updated is simpler, and the compiler flags anything I miss. `NinjaConfig` keeps its current name. This task is only about the view class, and I don't want to widen it.

For edge cases, I need the rename to leave every expression unchanged apart from the class name. The unlock bound `/ 4 * 4 + 4`, the `levelIndex % 4` fallback, the strict `>` used for the lock icon, and image id 597 must all read exactly as before. The `SoundManager` call with 84 must stay untouched as well. I'll be careful that a search-and-replace does not catch `NinjaConfig`, since the two identifiers share a prefix. That means replacing the whole token `NinjaGameView` rather than the stem.

Other files need the same treatment. CharacterPortrait uses `canPlay`, `isLocked` and `getImage`. LevelItemPage uses `getImage`, `getString`, the coin getters and setters, `currentPage`, `playerData.getLevelIndex()` and the static `newUser` flag. StageNumberBadge uses `getTotalStars` and a few images. BananaCounter uses `getSelectedIndex` and `getCachedArray`. There are probably more callers outside the hud package, and the view class's own file and declaration have to carry the new name. I'll do a project-wide search for the old identifier, and check for string or reflective references such as manifest or layout entries, which the compiler would not catch.

A test should pin down that nothing behavioural moved. The project must compile with no remaining references to the old name. On the stage-select screen, levels inside the current block of four should still show their animated icons. Levels beyond the max unlocked index should still show the lock. Completing the unlock animation should still reset the newly unlocked level to -1 and fire the `onUnlock` callback. Checking the character portrait and banana counter on the character-select screen would confirm the other callers too.